On the post-processing screen, picking a blusher item or changing the blusher shape does not refresh the shown photo. Eyebrow picks behave the same way. Lipstick picks already update the preview. Blusher and eyebrow changes should show up on the edited picture right away, so users can see what they chose.

In BlusherFragment, an item pick selects the config with FacePPManager.selectConfigWithID, records the id in Util, and pushes the strength with updateMakeUpconfigWithType(1, …). It then calls applyItem. The shape picker only calls updateMakeUpconfigWithType(2, 0, selectedIndex). Neither path tells effectListener that anything changed. The post-process activity probably re-renders the still image only when onFragmentChanged arrives, so the bitmap stays stale. I will call effectListener.onFragmentChanged(MakeupType.BLUSHER_TRANS, Util.CURRENT_MG_BEAUTIFY_BLUSHER) after each config update, guarded against a null listener, because the fragment may not have one attached. A shape change only moves the shape, but I still pass the current blusher strength. EyebrowFragment has the same gap and gets the same call with EYEBROW_TRANS.

The test should switch to the BLUSHER tab and tap the second item. It then asserts that the id becomes "blusher_002" and that the shown bitmap is a new object. Since the row is now looked up on the last panel, a small helper that measures and lays it out serves both the lips and blusher taps.